The first field of an AppEntry is called packageName, but it actually holds a permission name, or for per-category entries a category title. The field is misleading wherever permission necessity is stored, looked up, sorted or displayed. Rename it to reflect what it holds, with behaviour unchanged.

In PermissionAdapter, the entry's packageName field is used as the key into appInfo.necessity for reading the stored needed/not-needed value, and it is passed to PermissionSummary.getShortName for the label. The field never holds a package. AuditThread keys permissionMap by it and matches it against requested permission names. PackageSummary fills it with a category title. So the name confuses anyone reading the necessity code. I'll rename the field to name, which fits both uses. A narrower name like permissionName would be wrong for the category entries.

This is a pure rename. The value still comes from sData[0], so stored necessity keys stay the same strings. Because the field is public, every reader must switch in the same step. That covers the two click listeners, both comparators, PermissionSummary, AuditThread, PackageSummary and RulesTest. The comments that mention packageName need updating too. The existing RulesTest assertions on "p.CAM" and "Location" should pass unchanged against the renamed field.